When a page fetch in HttpLoader throws an IOException partway through, for example while reading the response, the HTTP connection is never disconnected, and it leaks. Repeated network errors can pile up open connections. Every fetch should release its connection, whether it succeeds or fails.

Right now `urlConnection` is declared inside the try block. It is opened from `ri.url`, given the WebView cookie header, and read line by line into `result`. Then the reader is closed and `disconnect()` is called as the last statement of the try. If anything between `openConnection()` and that last line throws, the catch only prints the stack trace and the connection stays open. I want to hoist the declaration above the try and initialise it to null. Then a finally block can call `disconnect()` whenever the connection was actually created, which covers both the success path and every IOException path. The null check matters because `new URL` or `openConnection()` itself can throw before there is anything to disconnect.

Moving `disconnect()` into the catch as well would duplicate it and still miss unexpected exceptions, so finally is the cleaner choice. The reader is still only closed on the success path. That could get the same treatment later, but this change is just the connection leak. The same cleanup is going into FileUtil's downloadHttp, where the shared static connection becomes a local. A test should check that `disconnect()` runs when reading fails midway, and that a malformed URL doesn't cause a NullPointerException in finally.